Deleting a system message from the list sometimes sends the wrong message's id to the server or removes the wrong row locally. This happens when the list has changed after the row was bound. Pressing delete should always delete and remove exactly the message that row displays.

The delete click listener in onBindViewHolder captures the bind-time `position`. It uses that to call `delMessage(items.get(position).getId())`, and again inside `_onNext` to call `items.remove(position)`. The server call is asynchronous. If `items` is changed before the callback arrives, for example by another delete finishing first or by a refresh, that index can point to a different message or run past the end. The same is true before a rebind happens. The comment does say `notifyDataSetChanged` rebuilds every listener, but that does not cover a request already in flight.

I'll mark the bound `MessageBean` as final and capture it in the listener. The id will come from `message.getId()`, and the entry will go through `items.remove(message)`, which removes by object, not by index. I prefer this to `getAdapterPosition()`, because that still gives an index that can go stale during the asynchronous call. If the object is already gone, remove just returns false and nothing breaks. A test should delete two rows in quick succession and check that each request carries its own id and that both correct items are removed.